The ItemSelectAdapter constructor takes its check-changed callback and its check-intercept callback as a custom TriFunction type. This makes callers awkward to write in Kotlin, for example when they pass function references like ::onItemChecked and ::canSelectItem. The adapter should take ordinary Kotlin function types for both callbacks, so callers can use function references and lambdas directly.

Right now ItemSelectAdapter declares onCheckedChangeListener as TriFunction<ItemCommonSingleColumnInfo, Int, Boolean, Unit>? and onInterceptCheckEvent as TriFunction<ItemCommonSingleColumnInfo, Int, Boolean, Boolean>?. I could keep TriFunction and make callers wrap their handlers. Using nullable Kotlin function types, ((ItemCommonSingleColumnInfo, Int, Boolean) -> Unit)? and the matching one returning Boolean, is cleaner. It lets NoteAddLinksFromSavedListFragment pass ::onItemChecked and ::canSelectItem as they are. The nullability stays the same, so call sites inside the adapter that do a null-safe call should still compile. If any of them call a TriFunction method by name, they need a look and probably should become plain invocation.

The same fragment area also needs the named-argument fix for PagingBinder and bind, and NotePostViewModel.selectedIds becomes a MutableSet. selectedList remains Set<Int>, so passing the mutable set still type-checks. A test should check two things: the intercept returning true leaves an item unchecked, and the listener receives the item, the position and the new checked state.